The chart value-selected listener calls the chart library through short, opaque method names such as V(), k(), a(boolean, int) and h_(). The listener should use the library's readable API names so that its behavior stays clear and consistent with the other chart code.

Today onValueSelected casts this.chart.V() to LineData and loops over k(). It calls a(true, e.getXIndex()) on each LineDataSet, then invalidates once. The empty override is named h_(). Reading this, I can only guess that a(true, index) marks the selected circle. The chart setup elsewhere calls set1.a(true, list.size() - 1) with the same signature, and that code is moving to setDrawSelectedCircle(true, ...), along with setData, highlightValue and setOnChartValueSelectedListener.

So here I use getData(), getDataSets(), setDrawSelectedCircle(true, xIndex) and onNothingSelected(). Behavior must not change. Every data set still gets the tapped x index, not just the one at dataSetIndex, and invalidate() is still called once after the loop. The override has to match the interface method exactly, or the class fails to compile. A test should tap one entry on a multi-set chart and check that all sets take that x index.